The "my fans" screen in MyFansActivity comes up empty until the user pulls to refresh, because nothing loads the first page. Its list is typed for the wrong kind of user record. The screen should show the first page on opening, and tapping a fan should offer working follow-back and remove actions.

MyFansActivity.initWidget builds a list of Consumer, passes it to MyWatchsFansAdapter as (list, activity), and hands MyFansRefreshListener to listView as the XListView listener. Loading only starts when XListView calls that listener, so a freshly opened screen stays blank. The adapter and the request callback work in SquareConsumer, and the callback now parses the reply into a list of SquareConsumer. The activity's shared list therefore has to be List<SquareConsumer>, and the adapter call changes to its (activity, list) order.

I keep the listener in a local and call its onRefresh once after wiring it. That reuses the existing paging path instead of adding a second, separate request in the activity. The list is still filled in place and the adapter notified, so the shared-list arrangement stays valid. Tests should check that opening the screen fires the first-page request and fills the list. They should also check that removing a fan drops that entry from the shared list and refreshes the view.